The premium guidance screen still opens the conversation and activation-code screens through the old `app.content` launcher helpers. Those helpers only forward to the activities' own companions and add indirection. Navigation from this screen should call the target activities' companions directly. This keeps onboarding navigation in one place per feature, and lets the launcher abstractions be retired across the codebase.

In `PremiumGuidanceAction`, cases 0 and 1 are the back control and the close button. Both track the close event, then call `ConversationActivityCompanion.launch(activity, null, false, false, 14)`, then prepare the exit and finish the activity. Case 2 tracks the code event and calls `ActivationCodeLauncher.start`. The argument list in the conversation call is opaque: a null, two false flags and the number 14. It probably means "launch with defaults", but nothing at the call site says so.

I'll route cases 0 and 1 through `ConversationActivity.Companion.startOnboarding(activity)`, which names the intent, and case 2 through `ActivationCodeActivity.Companion.start(activity)`. The imports move to the feature `presentation` packages. The analytics tracking, `ActivityUtils.prepareExit` and `finish` stay exactly as they are. I need to confirm that `startOnboarding` builds the same intent the old default-argument call produced, extras and flags included. The same launcher cleanup is happening elsewhere, such as where `IntroPpsLauncher` becomes `WhoPrescribedActivity.Companion`. A test should check that back and close both start the conversation activity and finish, and that the code option starts the activation-code activity.